The calls that build our VPN API requests use argument names that do not describe what they carry. A server's vip goes in as `uid`, its ip as `brand`, the app id as `firstInstallTime`, and the country for recommended servers as `aid`. A comment on the ticket request exists only to explain this mapping, and it is easy to put the wrong value in a slot. The names at the call sites should say what each value is and match the request interface's parameter names. What is sent to the server must not change.

Four request builders in `Api` create the Retrofit `ApiInterface`: the available-country list, recommended servers, the server ticket, and posting user info to get a server list. Each one calls a Kotlin suspend wrapper with named arguments. The wrappers take generic names such as `vid`, `model`, `packageName`, `uid`, `os`, `product`, `productVersion`, `resolution`, `connectire`, `simcountry` and `simoperator`, and pass them on to the Java interface by position. The ticket call is the worst. There `uid` is the server vip, `brand` is the server ip, `product` is the title, `deviceName` and `deviceModel` are both the country, `os` is `Build.MODEL`, `firstInstallTime` is the app id, and `audioId` is the constant 1. The doc comment above `getVpnServerTicket` has to spell this out and asks people to keep the mapping in sync by hand.

The cause is that the wrapper names say nothing about the interface they forward to. The wrappers only pass values through in the interface's order, so their names can be anything. I can rename the wrapper parameters to the interface's own names, such as `deviceId`, `bundle`, `device`, `systemVersion`, `systemName`, `deviceOs`, `deviceBrand`, `countryCode`, `screenSize`, `networkType`, `icc`, `mcc`, and for the ticket `vip`, `ip`, `dest`, `title`, `icon` and `country`. Then every call site reads for what it is. The other option the code suggests is to keep the old names and make the comment longer. That keeps the trap where a reader sees `brand = serverInfo.ip` and trusts it. Renaming costs nothing at runtime because the forwarding stays positional.

The hard rule is that every value stays in its position. I go through each call argument by argument. `VpnlibCore.aid` stays in the first and fifth slots of the country list, `Build.MODEL` in the second, the SDK int string in the eighth, and the two "android" constants after it. One oddity stays as it is on purpose: the interface's `brand` slot gets `Build.MODEL`, and `Build.BRAND` goes to `deviceBrand`. I will not swap them, because that would change what the server receives. The ticket's new comment should state this plainly and drop the old mapping table.

The `aid` parameter of both `getRecommendVpnServers` overloads carries the country, as the interface's first parameter shows. I rename it to `country` in the public overload, in the hostname overload, and where it goes into `addSequenceWorker`. This rename is visible outside the object, so any caller that passes `aid =` by name will stop compiling. I still need to look at the call sites and update them. Positional callers are not affected.

The same renames apply to `getRecommendVpnServers` and `postUserInfoAndGetServerList`. Those two also pass `VpnlibCore.aid` a second time as `device` (before, `uid`). The ticket's wrapper parameter list needs the same treatment in the wrapper file. The comment at the top of that file should now say the wrappers use the interface's parameter names, not the callers' names.

To test this, I want each request to produce the same query as before. A mock web server or an interceptor can capture the URL for each of the four calls with fixed `VpnlibCore` values and compare the keys and values against a recorded expectation. The checks that matter most are the ticket, where vip, ip, title and country must land where they did before, and the recommended-servers call, where the country argument must still be the first value sent. A clean compile of every named-argument caller covers the rest.